The API continuation for suspended web-view calls is built on an in-house continuation base class and continuation type. It should sit on the standard Kotlin coroutine continuation machinery, so suspended API calls work with real Kotlin suspend functions and callers passing standard continuations.

ApiContinuation currently extends BaseContinuation and takes a Continuation2 as its completion, which it passes to super along with keeping a WebViewApiHelper repository. It carries a step field whose sign bit is reserved as the resume flag. Because the base and completion types are custom, it cannot be handed to or resumed by the standard Kotlin runtime, and callers holding a kotlin.coroutines.Continuation cannot construct it. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I am not writing an adapter that wraps a standard continuation into a Continuation2, because it would keep two parallel models alive.

ContinuationImpl requires invokeSuspend, so the body probably needs to match its signature. The step and sign-bit resume flag logic should stay as it is. Callers in WebViewApiHelper that build this continuation probably also need to pass standard continuations, and other users of BaseContinuation still need a look. A test should suspend and resume through this continuation and check that the result reaches the completion once and the step flag is handled correctly.